Opening a chat attachment appends the session token to the file's address whatever host it points to, and the address with the token is handed straight to whichever app handles the view intent. The token should reach only the chat server, and no other app should receive it. Files elsewhere should open directly. Two smaller faults come along with this. The compose area is shown or hidden according to the previous thread state rather than the new one. Returning from the file share can dismiss a progress dialog that belongs to another chat screen.

Right now the file-open handler builds `fileOpenUrl` by adding `?jwt=` and the raw, unencoded token to `file.url`. It parses that into the `ACTION_VIEW` intent, so the external app gets the token. Other places (attachment images, card images, the data source) glue the token on the same way, though the data source encodes it. I want one shared helper on `ChatSdk` that adds the encoded token only when the scheme and authority match `serverUrl`, and otherwise returns the URL unchanged. Every caller should go through it.

For opening files, the intent should always carry the bare `file.url`. When the helper actually added a token, the file lives on the chat server and needs it, so it must not go to another app. Throwing `ActivityNotFoundException` inside the existing try sends it down the catch path. That path probably downloads the file in-process and shares it. Files on other hosts keep opening directly. The catch also handles apps that are truly missing, so I reuse it rather than duplicating the download logic.

`progressDialog` is static, so one chat screen can dismiss another's dialog. Making it an instance field means a fragment recreated while the share was open may have none, so the `requestCode == 5` branch needs a null check. Separately, `setComposeVisible(threadClosed)` runs before `threadClosed` is updated, so it should take `threadStateIsClosed`. Tests should check that the helper adds the token only for a matching scheme and authority. They should also check that a same-server file never reaches `startActivity`.